Two problems need fixing. The OTP overlay should stay up for its full 30 seconds each time it is shown. An earlier showing's countdown can still fire after the service restarts, so the new overlay may vanish early. Separately, passwords with non-ASCII characters are hashed from a truncated byte range, so the hash differs from the intended digest of the whole password.

Each time the overlay is added, the service creates an anonymous `java.util.Timer` and schedules a task 30 seconds out. That task checks `isMyServiceRunning(Showmyotpservice.class)` and probably stops the service. Nothing keeps a handle on the timer, so `onDestroy` cannot cancel it. If the service is destroyed and started again inside those 30 seconds, the old task still fires, sees a running service and ends the new showing early. I'll hold the timer in a field and cancel it in `onDestroy` before removing the view. Then each start owns exactly one countdown. A test should start the service, stop it, start it again, and check that the second overlay survives past the first deadline.

The MD5 helper calls `update(pass.getBytes(), 0, pass.length())`. That passes a character count as a byte length. For multi-byte characters the tail of the encoded bytes is dropped. Passing the whole byte array fixes it. Login, Trouble and Authenticator each have their own copy of the same helper, so they change together and all produce the same hash. A test should hash a non-ASCII password and compare it with the MD5 of its full byte encoding.